When a bus line's JSON from the server is missing a key, tapping the line in the list still opens the detail screen with partial data, and the QR ticket button does the same with the ticket screen. Those screens need every field. The app should stay where it is and tell the user the server returned bad data instead of opening a broken screen.

Right now JsonLineClickListener builds the intent, puts a placeholder "driverCall" extra, then reads lineId, returnId and the rest from mainActivity.lineInfo inside a try. On JSONException it only prints the stack trace and falls through to startActivity. So a missing key skips the remaining extras but still launches the screen with whatever got set, including the placeholder driverCall. The comment even documents this. The target screen needs the line's id, return id and type, so a half-filled intent is worse than not opening at all.

The smallest fix is to return from the catch block and skip startActivity. I'll pair that with a short toast ("服务器异常~~~") through ToastUtils.showShort so the tap visibly does something. Once the early exit is in, the placeholder comment stays true, because the placeholder is overwritten whenever parsing succeeds. MainActivity's main_qrcode case has the same flaw, so it gets the same handling, using break instead of return. Its comment needs updating too. A test should feed lineInfo without returnId and assert that no activity starts and a toast appears.